When zooming in past the camera's maximum, the camera clamps to maxZoom, but the tracked zoom level stays where it was. The stored level then disagrees with what the camera actually shows. The tracked level should follow the clamp so that later zoom steps start from the real value.

In CameraRenderThread's zoom handling, a zoomStep (for example -2 when zooming out) is added to zoomLevel. If the result stays within 0 and maxZoom, the code applies it with params.setZoom, updates zoomLevel and calls camera.setParameters. If the result goes over maxZoom, it only calls params.setZoom(maxZoom) and setParameters, and zoomLevel keeps its old value. Say zoomLevel is one below maxZoom and the step is larger than one. The camera jumps to max, but zoomLevel still says one below. The next zoom-out then works from a value that does not match the camera.

The fix is to set zoomLevel to maxZoom in the over-max branch as well, and to update the comment so it describes the new behaviour. I could instead cap the step before the range check. That would merge the branches, but it is a larger change to logic that already works. Below 0, nothing is applied and zoomLevel stays as it is, and that behaviour does not change. A test should start near maxZoom with a step that overshoots, then check that zoomLevel equals maxZoom and that a following zoom-out lands on maxZoom plus the step.